The screenshot-area handler builds its area label through a helper from an unrelated third-party push SDK. That ties the code to a library it has no business depending on. It should build the same label (square metres, mu and hectares, tab-separated) with no dependency on that SDK.

Today `ScreenshotAreaHandler` formats the area label by calling `r_2.a` from `cn.jiguang.bg`. It passes the formatted square-metre value, " m²\t", the mu text, " 亩\t" and the hectare value. It then appends " 公顷" to the returned builder. That helper is only being used as a string-builder shortcut. I don't know what else it does inside an unrelated SDK's internals, and pulling that package in just to join strings is fragile. Related cleanups in other files are replacing opaque library references with proper names, such as `PopupInfo` and `popupInfo`.

The simplest fix is plain string concatenation, keeping the pieces in the same order. That means the formatted `calculateArea`, " m²\t", `muText`, " 亩\t", `areaInMu` times 0.0666667 formatted to two places, then " 公顷". I'll also drop the now-unused import. I could write an explicit `StringBuilder`, but concatenation compiles to the same thing and reads better. A test should check the exact output for a known area. By the existing comment, 1000 m² should give 1.5 mu and about 0.1 ha, with tabs between the three values and the unit suffixes in place.